The callsign dialog's submit handler reaches into its captured controller through field names that the controller type probably no longer offers, so this listener likely stops building. It should keep working as before: an invalid callsign shows an inline error, and a valid one is written to the field and queued.

Today the handler reads three values off radioOperatingController. It casts `session` to an Activity to get the callsign_invalid string. It casts `coordinator` to the EditText that receives the accepted callsign. It casts `state` to the WindowHost whose host.activity.bridge.queue takes the ResultConsumer. The type behind this captured object probably now holds its values in positional slots. I still need to check that `first`, `third` and `fourth` carry the same Activity, EditText and WindowHost that `session`, `coordinator` and `state` did, and that the listener is built with the values in that order. A wrong slot would only show up as a ClassCastException at runtime. The only edit is the field each cast reads.

Nothing about the behaviour changes. The invalid path still sets the error and requests focus without queuing anything. The valid path still disables submitButton before it submits to the queue. ReadinessTask still reads `coordinator` from its own controller, so its controller is probably a different type; I should confirm that before touching it. A test should cover both paths. An invalid callsign must give the inline error with nothing queued. A valid callsign must set the target field's text, disable the button and submit exactly one consumer.